The sprite font unit tests pin two conventions we don't want to commit to: how a trailing newline is handled, and that a width below one turns wrapping off. Drop those cases so the tests cover only the wrapping-by-width behaviour we actually depend on.

Right now the test class checks more than wrapping by width. One test expects "AB\nCD\n" at width 0 to give exactly "AB" and "CD", with no blank line at the end. Another expects a long string of words at width 0 to come back as one line. Both rely on the rule that a width under one means "never wrap". Only the first also fixes the trailing-newline rule. Neither is a promise I want parseStringLines held to, and the same pruning is happening in the other suites, such as the flat pulse and weight-zero cases. I could rewrite the two tests around some other width, but then the first would still freeze the newline handling. Deleting them is cleaner.

The wrapping test stays: "AAAAAAA" at width 300 splits into "AAAA" and "AAA". It still uses Arrays.asList, so the Arrays import stays. Nothing else in the class depends on the removed methods. The remaining test should keep passing unchanged.